Every activity builds its own request URL from a hard-coded server address, and the addresses don't even agree: some point at one host and some at others. Moving servers means hunting through the whole app. Endpoint URLs should come from one shared place so every screen agrees and they change in one spot.

Right now this registration screen builds two request strings inline. One asks for an SMS code with action=note and the phone number appended. The other registers with action=register followed by username, userphone, passwords and the auth code. Other activities do the same, and their base hosts differ. Login, order listing and findcar use one host, a couple of detail screens use another, and the rest use a third. That is the real problem: nothing guarantees every call reaches the same backend.

I'll reference shared endpoint constants holding the full "base?action=x" prefix. Each call site then appends only its "&param=" pieces. A base-only constant would leave the action names scattered, so I prefer one constant per action. The query suffixes stay untouched, so the edge case to watch is the joining "&". Every caller now starts its suffix with "&", so each constant must already end with the action value and no trailing separator. All the other activities need the same treatment. A test should assert the exact URL built for note and register, including the single "&" before telphone and username.